Our date and view helpers are split across several same-named ViewUtils classes in different packages: utils, util and views. Each screen imports whichever one it happened to pick up, and the method names are terse and inconsistent, such as currentYear, daysInMonth, monthNameForIndex, viewToBitmap and toBitmapDrawable. This screen, the Kesha activity, should use the single shared helper class and its clearer, consistently named methods. Behaviour must not change: the calendar paging, the "today" jump and toast, the search overlay snapshot and the page-transition animation should all work exactly as before.

This activity imports `utils.ViewUtils` and leans on it heavily. In the month fragment it uses `currentYear`, `daysInMonth` and `monthName`. The semester offset loops use `daysInMonth` with `currentYear`. The pager setup and the "today" menu item use `currentDay`, `currentMonth` and `currentYear`. The toast text uses `monthNameForIndex(month - 1)`. `findDevotionIndex` uses `monthName` to build the date string. The search overlay uses `viewToBitmap` and `toBitmapDrawable`, and `animatePageTransition` uses `viewToBitmap` again. Other screens do the same kind of work through `util.ViewUtils` or `views.ViewUtils`. So the calendar arithmetic probably lives in more than one place, with names that don't say what they return.

The need is consolidation. Everything moves to one class, `app.util.ViewUtils`, whose methods read as getters or actions. The date helpers become `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getDaysInMonth`, `getMonthName` and `getMonthNameByIndex`. The bitmap helpers become `captureView` and `blurBitmap`. The variable already called `cachedBlurredScreen` suggests the old `toBitmapDrawable` does more than wrap the bitmap, so `blurBitmap` describes it better. I'll still check that its signature takes the context and the captured bitmap and returns a `BitmapDrawable`, as the old call did. I'm keeping these as static calls on the shared class rather than adding instance helpers or Kotlin extensions. Every call site here and in the Kotlin activities is already a static `ViewUtils.x()` call, so a straight rename keeps each edit mechanical and easy to review.

The main risk is index conventions. `getMonthName(m)` must stay one-based, because `findDevotionIndex` feeds it the calendar month and the resulting string has to match stored dates. `getMonthNameByIndex` must stay zero-based, because the toast passes `month - 1`. The comment next to that call still says `monthNameForIndex`, so I should update it to match the new name. `getDaysInMonth(i + 1, year)` must keep its one-based month and honour leap years, or the cumulative `daysBefore` offsets drift from February onward. If two of the old classes disagree on either point, the merged class has to follow whatever this activity relied on.

The rename ripples outward. The quote-content activity, the promises fragment, the task-complete listener, the download listener, the cartoon week fragment and the content adapter all switch imports and method names. The adapter's `roundedBackground` becomes `createRoundedDrawable`, and its comment still mentions the old name, so that needs refreshing too. `formatWeek` and `formatNumber` keep their names, so those call sites stay as they are. In the Kotlin files I need to check that each import line stays on its own line after the swap. Any remaining users in files I haven't touched yet still need a look, and so does whether the old classes can then be deleted.

Nothing about the pager logic, the `findDevotionIndex` loop or the animator setup should move. This is a rename plus an import change, and keeping it that narrow makes a regression easy to spot.

A test should pin down the date helpers directly. `getDaysInMonth` should return the right length for every month, including February in both a leap and a non-leap year. `getMonthName(m)` and `getMonthNameByIndex(m - 1)` should agree for each month. Given a fixed date, `findDevotionIndex` should build the same "Month, day, year" string it did before. For the bitmap path, a light instrumentation check should confirm that `captureView` returns a bitmap sized to the view and that `blurBitmap` returns a non-null drawable.